Two lookups in the chat data layer return the wrong data. Asking for a thread's display name gives back a value from the user table, a profile picture matched by user id, so group chats show an avatar path or nothing at all where their name belongs. Asking which other participants of a thread should appear as typing returns only the admins, so ordinary members who are typing never show up. The name lookup should return the thread's group name for a given thread id. The typing lookup should return every participant of the thread except the requesting user.

Right now `getAttachmentName` takes a parameter called `messageId` and runs `SELECT profilePicture FROM user_table WHERE userId=?`. It reads the wrong table, picks the wrong column, and names its key in a misleading way. Callers probably hand it a thread id, because they use it to label a thread, and that id will rarely match a `userId`. The usual outcome is null, and when an id does collide it is a picture path. The fix is to read `group_name` from `thread_table` by `id`, the way the neighbouring methods `getTypingPreview` and `getLastTyping` read by thread id. I also rename the parameter to `threadId` so the signature states what it expects. Java parameter names are not part of the override contract, so `TypingStatusDao` does not need to change. I still want to check its declaration to keep the names consistent, and to look at callers in case any of them really passes a message id.

`getTypingUserIds` picks from `thread_msg_table` with `id=? AND userId!=? AND isAdmin=1`. The admin filter has no place in a typing query, because typing status comes from any participant. The method name gives no hint of an admin restriction, and `getReadReceipts` and `hasParticipant` treat the membership table as a plain list of participants. I keep the thread match and the self-exclusion and drop only `isAdmin=1`. I am not adding a join against a typing flag, because per-user typing state does not seem to live in this table. The only flag nearby is the thread-level `typingstatus` read by `isTypingEnabled`, and that check stays separate.

For edge cases: a thread with no `group_name`, such as a one-to-one chat, returns null just as before, so callers must keep falling back to the contact name. A thread whose only member is the requester returns an empty list. Tests should seed a thread with a `group_name` and check that `getAttachmentName` returns it. They should also seed a thread with an admin member, a non-admin member and the requester, and check that `getTypingUserIds` returns both other members and leaves out the requester.